PeopleFragment has several field and local names that describe something other than what they hold, which makes the code hard to read and easy to misuse. The adapter field called cursorAdapter holds the alpha-animation wrapper around the advertiser adapter; no cursor is involved. The row view that shows whether notifications on entry or exit are set is called blockIcon. The grayscale helper uses vague names such as bitmapCache, bitmapNew and factory. The names should match what each value is, so the next person does not confuse the notify indicator with blocking. Behaviour must not change.

Right now the fragment keeps two adapter fields. advertiserAdapter is the AdvertiserAdapter built from the loaded list. cursorAdapter is an AlphaAnimationAdapter that wraps it, and that is what gets set on advertiserList in showAdvertisers. After a refresh the code calls setAdvertisers on the inner adapter and notifyDataSetChanged on the wrapper. The name cursorAdapter suggests a CursorAdapter-style class. Someone reading the refresh path could then think the data lives in a cursor, or call the wrong object. I am renaming it wrapperAdapter, because wrapping is all it does here.

The bigger trap is in the view holder. The field blockIcon is looked up from R.id.iv_notify. In bindItem its visibility is set to GONE when the entry is a favorite. Otherwise it is VISIBLE when isNotifyOnEntry or isNotifyOnExit is true, and GONE when neither is. Nothing in that expression reads isBlock. The only place block state affects a row icon is favoriteIcon, which is hidden when the entry is blocked. So blockIcon is really the notify indicator. The name invites a future edit that wires block state into the wrong view. I am renaming it notifyIcon in three places: the field declaration, the constructor lookup and the bind call. I am leaving the visibility expressions exactly as they are. The rule that a favorite hides the notify icon may or may not be intended, but this pass is about names, not rules.

createGrayscaleDrawable decodes a resource into a bitmap and creates an ARGB_8888 bitmap of the same size. It draws the source into that bitmap through a ColorMatrix with saturation zero, wraps the copy in a BitmapDrawable, and recycles the decoded source. bitmapCache is not a cache, and factory is not a factory. The new names are source, grayscale and colorMatrix. DevicesFragment has a near-identical helper that I am giving the same names, so the two read alike. The order of operations matters and stays the same: the source is recycled only after it has been drawn into the copy, and the drawable keeps the copy, not the source.

I considered going further. One option is pulling the grayscale helper into a shared utility, since two fragments duplicate it. Another is restructuring bindItem to fetch advertisers.get(index) once. Both would widen the change and mix behaviour-neutral renames with real refactoring, which makes review harder. I am keeping this to renames and leaving consolidation for later.

These are private fields and locals, so nothing outside this file should depend on the names. The view holder fields are public, though. I still need to search the project for any other reference to blockIcon or cursorAdapter on this holder or fragment before I rename. The layout id iv_notify already matches the new name, so the XML needs no change. The related adapter and activity files get similar parameter and local renames, such as i becoming position or viewType, and they follow the same no-behaviour-change rule.

For testing, the main check is that the project compiles and the list renders as before. If I add a test, it should bind rows and check the view with id iv_notify. A non-favorite entry with notify-on-entry or notify-on-exit set should show it. A non-favorite entry with neither set should hide it. A favorite should hide it. A further case should confirm that a blocked entry hides the favorite icon. A refresh after the first load should still update the list through the wrapper.